The live class activity no longer builds. It still calls the live class view model, the generated view binding and the notes Compose component by names that appear to have moved on elsewhere in the project. These include the old getter-style accessors, the old fetch, download, watch-time and download-check method names, the old timer group id, and an import of the notes view from a package it no longer lives in. The activity needs to line up with those current names so the app compiles again. Timer display, polling, notes download and watch-time reporting should behave exactly as before.

Right now the activity talks to DyteLiveClassViewModel through getter-style calls. It observes getLiveClassResponse() and getPollVisible(). It collects getDownloadState() inside setContent. It calls fetchLiveClassDetails, downloadNotes(itemId = ...), onDownloadComplete and updateWatchTime. In applyResponse's when branches it shows the countdown area through binding.timerGroup. It renders the notes section with downloadNotesView, imported from customviews. The logic around these calls is fine: the streamEnded, timeToLive > 0, timeToLive == 0L and else branches, the download broadcast receiver, and the watch-time calculation in whole seconds.

The problem is naming drift. The view model, the layout and the notes component probably now expose liveClassDetail, pollVisible and downloadState as properties. They probably offer fetchLiveClassDetail, downloadLiveClassNotes(videoId), checkDownloadStatus and updateTime as methods. The timer group id is probably groupTimer, and the notes composable is probably DownloadNotesComposeView under app.reader.customviews. I'll confirm each of those against the actual declarations before relying on them. Until the activity uses these names it won't compile.

I'll update the call sites in the activity rather than add compatibility shims. I could add old-named wrappers to the view model, keep a second id in the layout, or re-export the composable from its old package. But that leaves two names for every concept and hides the rename from future readers. Changing only this file is also the smallest move, since nothing else needs to change.

A few spots need care so that behaviour stays the same. downloadState now looks like a property, so collectAsStateWithLifecycle is applied to the property directly. It must still be something collectable, such as a StateFlow, or the delegate breaks, so I'll check its type. liveClassDetail and pollVisible are observed with the same Observer objects. Their element types have to stay LiveClassResponse-nullable and Boolean-nullable for those anonymous observers to type-check. The pollVisible handler still reacts only when the value is true, and the liveClassDetail handler still copies the response into the field before calling applyResponse. downloadLiveClassNotes is called with a named argument, so the parameter really has to be called videoId. I still pass activity.itemId, which means the notes download keys on the same id as before. checkDownloadStatus receives the same context and id, with -1 when the broadcast has no extra. updateTime gets the same courseId, itemId and totalWatchTime, and timer?.cancel() still runs right after it.

For the four timer branches, only the group's id changes. The timerText, timerLabel and colour handling stay as they are, so the visible states should match what users saw before. DownloadNotesComposeView takes the same three arguments: the modifier, downloadUrl and a NotesClickHandler. I'll make sure the parameter order in its signature still matches positional use of downloadUrl. If it doesn't, the call won't compile or could bind the wrong argument.

Testing starts with the build: the activity must compile against the current view model, binding and composable. After that, I'd pin down behaviour. A response with streamEnded true, one with a positive timeToLive, one with zero, and one with a negative value should each make the timer group visible and set the expected label or text. A true pollVisible emission should show the error toast, while false or null should do nothing. A download-complete broadcast should reach checkDownloadStatus with its id, or -1 when the extra is missing. Finishing the activity should report elapsed whole seconds through updateTime.